The update owner is a class named a2.q_2 with untyped fields c, d, e, f and methods d and e. Callers must cast every field and guess what each method does. It should be a readable, typed class in the sync package, so update code is easier to follow and change.

Today VbnApp builds a2.q_2 from itself and the controller's OkHttpClient. Two users, StartupTask and UpdateInstaller, reach into its Object fields with casts. StartupTask casts owner.d to OkHttpClient and owner.e to a json type. UpdateInstaller casts owner.c to VbnApp, owner.d to OkHttpClient and owner.f to y4.b0_2. Callers also invoke d() and e() without knowing that one downloads and the other checks the manifest. The cause is simply the naming and the Object typing. Behaviour is fine.

I move the class into app.sync as UpdateOwner, with final typed fields app, http, json and updateState, and methods download and checkForUpdate. The constructor keeps the same initialisation. It is a pure rename and retype, not a wrapper kept beside a2.q_2, so there is one owner type. Every reference has to follow: VbnApp's field and constructor call, LiveStateLoadStep, UpdateCheckStep, QueueAction, StartupTask and UpdateInstaller. UpdateInstaller no longer needs the VbnApp import. A test should confirm that the check and the download still reach the same endpoints and update the same state flow.